The token filter power-up fragment keeps its view model and navigation arguments private. Tests and other code in the same module cannot reach them to check which power-up the screen was opened with, or to inspect the view model's state. Expose them within the module only, not publicly.

The fragment builds its PowerUpTokenFilterViewModel lazily through viewModels with an extras producer. That producer passes navArgs.powerUp into the assisted factory, so the fragment arguments must already exist when the view model is first touched. Both the view model and navArgs are private, so nothing outside the class can observe them. Sibling fragments such as PickemFilterMenuFragment and DepositMatchFragment are dropping private on their view models too, and I want this screen to follow the same pattern.

I am choosing internal over public here. It gives module code and unit tests the access they need without adding to the public surface. entrySlipViewModel is already public and stays as it is. Making the members internal does not change when they are initialised. A test should confirm that reading viewModel after the arguments are set creates it with the expected powerUp from navArgs, and that reading it before the arguments exist still fails. Any callers elsewhere that may reach into these members probably need a look.